The URL helpers toHttp and toHttps take a parameter named only "str". That name says nothing about what the argument is, so readers and IDE hints get no help. The parameter should be named for what it holds, a URL, with no change in behaviour.

Right now toHttp and toHttps each take a String named str. Each returns an empty string when StringUtils.isEmpty says the input is empty. Otherwise it leaves an input that already has the target scheme alone, swaps the opposite scheme with replaceFirst, or puts the target scheme in front. The logic is fine. The problem is only the name, which is generic and tells a reader nothing. The same kind of cleanup is going on in other helpers, such as DeviceInfo, LogUtils and the JSON parsers, so this class should match them.

I will rename the parameter to url in both methods and change every use in the body. Nothing else changes: the literals, the order of checks, and the empty-string return all stay the same. Renaming a parameter does not affect callers in Java, so no call sites need to change. No new test is needed for behaviour. If tests exist, they should still pass for empty input, input that already has the scheme, the opposite scheme, and no scheme.